The lifecycle observer, like the other callbacks in the app, holds its content as the project's own one-argument function type, i4.c_2, invoked through g. We want it on the standard Kotlin Function1 instead, so lambdas from Kotlin code interoperate without casts or adapters.

Right now LifecycleEventObserver keeps its content as an i4.c_2. When the event ordinal is 1 it calls g on that content with the owner holder and stores the result in the shared Ref.ObjectRef. On ordinal 4 it casts that stored result to c.c_2 and disposes it. The only coupling to i4.c_2 is the field type, the constructor parameter and that single g call. So I switch all three to kotlin.jvm.functions.Function1 and invoke, and drop the i4.c_2 import. The ordinal handling, the ref, and the disposal path stay as they are. A local adapter wrapping Function1 in c_2 would leave two function types in play, so I won't do that.

This only works if every caller hands in a Function1. ComposableWrapper casts arg3 to Function1 and builds this observer, so it has to change along with it. Any other construction sites still need checking. A test should confirm that ordinal 1 stores content's return value in the ref and ordinal 4 still disposes it.